The suppliers raise the "missing banca/rete" and "no strategy for the service model" errors by passing bare literal codes "11" and "04" to generaEccezione, copied across many classes. We want these codes named in one place so their meaning is readable and they cannot drift or be mistyped.

In processaRichiesta51 this supplier checks bancaRete for null or the exact empty string and calls GestoreErroriAbstract.getInstance().generaEccezione("11"). Then, if getStrategiaEffettiva returns null, it logs and calls generaEccezione("04"). The same two literals repeat in SupplierPPE1, 8, 13, 14 and others, and "11" alone repeats in SupplierPPE2, 16, 18 and 21. Only comments explain what the codes mean. I will give them named constants on GestoreErroriAbstract, BANCARETE_ASSENTE and STRATEGIA_NON_TROVATA. The error class is the owner of the error codes, and every supplier already reaches it. The constants must keep the values "11" and "04" exactly so the error lookup does not change.

I am leaving the "X11" call alone. It takes bancaRete as an argument and is a separate case, so it can be named later. The checks themselves stay as they are, including the fact that a whitespace-only bancaRete passes. A test should check that an empty bancaRete still produces error "11" and that a missing strategy still produces "04". Comments that quote "11" and "04" elsewhere are still correct.